Printing a paged report can hang. When a totals pass finishes at the moment the printing code asks it to stop, the printing side then waits forever for an answer that never comes. Only a pass that is still fetching should be asked to stop and waited for; one that has just ended should not hold up printing. Separately, asking a one-page report which record a later page starts at fails instead of giving page 0's start. Both should work reliably, since they block or break report output.

Both wait blocks in print_report_table read FetchStatus, and if it is STATE_FETCH they write STATE_INTERRUPT. They then poll once a second until the value is STATE_INTERRUPTED or STATE_IDLE. The check and the write are two separate steps on a plain int. If the totals pass ends between them and stores STATE_IDLE, the printing side overwrites that with STATE_INTERRUPT. No pass is left to move it on, so the loop never exits. The field is also not volatile, so the polling thread may never see the pass's update at all.

I am making FetchStatus volatile and turning check-then-set into a single compare-and-set from STATE_FETCH to STATE_INTERRUPT, done through an AtomicIntegerFieldUpdater. If the pass has already left STATE_FETCH, the swap fails and we do not wait. I am not switching to an AtomicInteger because FetchStatus is a public int that other code probably reads and writes directly, and the updater keeps that type. I am not using synchronized blocks because every writer in the totals pass would have to take the same lock. The pass's own plain writes still work with the volatile field. I should still check that the pass reacts to STATE_INTERRUPT by storing STATE_INTERRUPTED or STATE_IDLE.

In ReportTotals.getRecordForPage, an out-of-range page is lowered to size-1. With one entry that gives 0, and the code then reads PageRecords.get(-1). The zero check has to come after the lowering and must cover pg <= 0, which also handles an empty list. A test should build a one-page report whose PageRecords is [9] and expect getRecordForPage(1) to return 0. The shared totals-building setup can become a helper used by the existing page-count test too. The race itself is hard to pin down reliably in a unit test.